On the photo detail screen, a user can pick a camera device for the photo and then press cancel, but the pick probably is not undone properly: the device name can stay on screen or reach the backend when the user later saves some other edit, such as the description. Cancel should undo a device pick just as it undoes a text edit. The photo should show no device after cancelling, and a later save should store an empty camera. Otherwise photos end up tagged with the wrong camera without the user meaning it.

The detail screen has an editable description with a button row (save and cancel) whose visibility is `View.GONE` while nothing is being edited. Tapping `tv_photo_device` opens `SelectDeviceActivity`, where a list (`lv_adept`) offers devices. Picking one comes back to the detail screen, which writes the name into `tv_photo_device`. The cancel button (`btn_cancel`) probably only restores the description. The picked device stays on screen and in whatever pending state feeds the save, so a later description save carries it into the item's `camera` field.

I want cancel to return the device to the value the photo had when editing began, not just blank the field. For this photo that value is empty, but a photo that already has a camera should get its own camera back. So I'll remember the original camera when editing starts. On cancel I'll restore both the text view and the pending value, and save will send whatever the current state holds. I also need to check the edge cases: cancel with no device picked, returning from the device list without choosing anything, and picking twice before cancelling. The device result should probably also make the save/cancel row show, since a pick counts as an edit.

The test walks that path. It opens the picker, waits until the list has 3 children, taps position 1 and checks that "尼康 D850" appears. It then cancels and checks the text is empty. After the existing description save, it checks that item 208 in the fake backend has `camera` equal to "". The test backend fixture probably needs to serve those three devices with the Nikon at index 1, and item 208 needs a `camera` field. Those fixtures still need a look.